In AdvEvent, showInterstitialAdv and showBannerAdv each ask AdManager whether an ad is available twice: once for the log line and again for the branch. The logged value and the value that decides whether an ad is shown should be the same answer.

Today both methods store AdManager.getInstance().hasAd() in a local hasAd and log it with Log.e. The if condition then calls hasAd() a second time. If availability changes between the two calls, the log can say one thing while the branch does another. That makes debugging confusing. It is also a wasted call. The fix is to branch on the local hasAd that was just logged. I prefer this to dropping the local and calling inline, because the log line is needed. It gives one read in each method and keeps the log accurate.

Behaviour is unchanged when availability is stable: with an ad, showAd is called with AD_TYPE_EXPRESS or AD_TYPE_BANNER. With no ad, the interstitial path ends with no callback, as its comment says. The change touches nothing else in the file. A test with a stubbed AdManager should check that hasAd is queried once per call and that showAd runs exactly when that one result is true.